Several local variable and parameter names in ActivityNewComplaint are misleading. The EditText that holds the complaint description is called txtRegistrationFees. The GPS-prompt dialog listeners use generic names like paramDialogInterface and paramInt. Anyone reading the complaint-saving code could reasonably think a registration fee is being stored in the description column. This is part of a wider cleanup of confusing or misspelled names across the app. The names should describe what the values hold, and the app's behaviour, including the text written to the complaint description, should stay exactly as it is today.

When a complaint is saved, the activity builds an insert statement from a template with %%...%% placeholders. It looks up the EditText with id txtComplaintDescrption and stores it in a local called txtRegistrationFees. It then puts that text, plus " Location LandMark: " and the landmark text, with single quotes in the combined string replaced by spaces, into %%COMPLAINTDESCRPTION%%, passed through PubFun.quote. The field is a description, not a fee, so the variable name is simply wrong. It looks copied from another screen. Earlier in the file, the OK and Cancel listeners on the GPS dialog name their arguments paramDialogInterface and paramInt. Those names say nothing about what the arguments are.

I'll rename the local to txtDescription and update its one use in the replace call. I'll rename the listener parameters to dialogInterface and which, following the DialogInterface.OnClickListener convention. I'm leaving the resource id txtComplaintDescrption, the placeholder token, and the COMPLAINTDESCRPTION column alone, even though they're misspelled. The layout, the stored schema and the upload query in the service all refer to those names. Changing them would be a data and layout migration, not a rename, and it could break existing rows or the sync to the server. Only Java identifiers with local scope change here, so the compiler will catch any reference I miss.

The same pass renames other confusing names elsewhere: signature, ex in catch blocks, RowData, ComplaintUpload, and updated in the image post-sync. Those are separate edits in their own files. For this file there's no behaviour to test beyond a clean build. A useful check is that a saved complaint's description still reads as the description text, followed by " Location LandMark: " and the landmark, with apostrophes replaced by spaces. The GPS dialog's OK button should still open the location settings and dismiss, and Cancel should still cancel it.